DispatchTask in app.tasks2 still refers to the old helper types and calls for lists, blocks, intrinsics, Unit and channel errors: ErrorListBuilder, common.ChannelHandler.reportError, Block, jvm.Intrinsics and lang.Unit. The neighbouring task classes in the package are moving to the Kotlin standard library types and to the pigeon ChannelHandler. DispatchTask has to match them so the package builds together, and so callers such as TaskSubmitter can hand the same block type to every task. Its behaviour must not change: the same errors are reported, the same message is sent on the same channel, and the arguments keep their order.

Right now DispatchTask takes a Block as the first constructor argument and casts the stored first field back to Block in kind 0. In the login-request branch it calls ChannelHandler.reportError from the common package when the client is missing from registrar.instances. Otherwise it wraps callArgs with ErrorListBuilder.of and sends them through a MessageCodec on the WebViewClient.onReceivedLoginRequest channel. Its imports also pull in jvm.Intrinsics and lang.Unit.

The need comes from the rest of the package. CallbackRunnable, TaskSubmitter and ScopeCallbackTask are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CallbackRunnable and UiDispatchTask build their send payloads with CollectionsKt.listOf. CallbackRunnable now reports errors through app.webview.pigeon.ChannelHandler.createError. If DispatchTask keeps the old types, a Function0 coming from TaskSubmitter no longer fits its Block parameter. The cleanest fix is to follow the same mapping everywhere rather than keep adapters between two block types. That means Block becomes Function0, ErrorListBuilder.of becomes CollectionsKt.listOf, and reportError becomes createError on the pigeon ChannelHandler, with the same three arguments.

The missing-instance branch keeps its error code, message text and empty details, and still sends nothing. The send branch keeps the channel identifier, the registrar's messenger and codec, and CallbackAdapter with tag 4. I should check that CollectionsKt.listOf over an Object[] gives the same list shape and order that ErrorListBuilder.of gave, because the receiver reads the arguments by position. I also need to confirm that createError only builds an error, as reportError did, and has no new side effect. Other callers of DispatchTask's constructor, probably TaskSubmitter, have to pass a Function0, and any remaining users of the old types elsewhere need a look.

A test should pin down three things. First, an unregistered client causes no message on the onReceivedLoginRequest channel. Second, a registered client sends a single list with its elements in the same order as the arguments collected in callArgs. Third, kind 0 still invokes the Function0 block and delivers the result to the completion callback.